Many setup functions, including the index page's, fetch the current component instance and cast its proxy, then never use the result. This leaves unused locals and imports that clutter the code and likely produce compiler warnings. The setup functions should keep only what they actually use.

In GenPagesIndexIndex.setup, the code calls getCurrentInstance()!! and casts __ins.proxy to GenPagesIndexIndex as _ctx. Neither value is referenced afterward: setup goes straight on to the noticeRef ref and the markets computed. The only effect of keeping them is the not-null assertion and the cast, and inside setup an instance is expected to exist anyway. I'll drop both locals and the getCurrentInstance import. The same pattern appears in other setups, such as the webview, futures, and dig components, so I'll clean those in the same pass.

The opposite case needs care. In GenComponentsDigPopupIndex and GenComponentsDigNavbarIndex, __ins is still used, for example by emit, so there I only remove the unused _cache and keep __ins and _ctx. Before deleting anything in a file, I need to check that no lambda or render function there refers to _ctx. I also need to confirm that no other call in that file still needs the import. A build with no unresolved references is the real test. A smoke check that the index page still renders, and that noticeRef still binds, would confirm the behavior is unchanged.